The lambda dispatcher that converts between layout values and animation values is hard to read and review. Its branches cast to and construct types with short, unclear names, so it is not obvious that they hold one-, two- and four-component animation vectors, or that the enter/exit timing comes from the animation-spec helpers. The same unclear names appear in several other files. I want these references to use the real Compose animation type names, consistently across the project, with no change in behaviour. That way reviewers can confirm each conversion does what its comments claim.

Today the dispatcher switches on a case index. Branches 0 to 4 move values between IntOffset or IntSize and a two-component vector. Branch 0 packs x into the high 32 bits and y into the low 32 bits. Branches 1 and 3 unpack with an arithmetic shift and an int cast. Branch 2 rounds with Math.round and masks the low half. Branch 4 rounds and clamps negative sizes to zero. Branches 5 and 6 copy a rectangle into a four-component vector and back in a/b/c/d order. Branch 7 returns the single field of a one-component holder unchecked. Branch 8 builds an AnimatedContent enter/exit pair from q.d_2.r(300, 0, null, 6). Every vector cast and constructor goes through q.m_2, q.o_2 or q.l_2. Nothing in those names tells a reader what the type is.

The problem is purely readability. The comments explain careful invariants, such as sign preservation, rounding, clamping and the paired field order of branches 5 and 6. A reviewer can only check them if they know what kind of object is being read. Field accesses like vector.a and vector.b only make sense once the cast says the object is an AnimationVector2D. So I'll import AnimationVector1D, AnimationVector2D, AnimationVector4D and AnimationSpecKt from androidx.compose.animation.core and use them in the casts, the constructors and the spec call in branch 8.

I'm using imports and simple names rather than fully qualified names at each use. The file already imports its Compose types, such as IntSize, IntOffset and the semantics classes, and uses them by simple name, so this matches. Explanatory comments beside the old names would leave the casts themselves opaque, and Java has no type alias to paper over them. I'm also deliberately leaving member names alone. The fields a through d and the method names r, j, q and c stay as they are. Renaming members would touch every call site and carries more risk than this task needs. The rect type w1.d_2 and the p.* transition types are also unclear, but they are outside this pass.

This has to be a pure rename. The field reads, the argument order to each constructor, the int casts in branches 1 and 3, and the 300 / 0 / null / 6 arguments all stay exactly as they are. A null param still passes the cast and then fails on the field read, just as the comment in branch 0 says. The enter and exit lines in branch 8 both change together, so they stay built from identical arguments.

The same names are used elsewhere and must change in step, or the project won't agree with itself. The switch lambda in app.tasks uses q.d_2.j and a cast to q.i_2. SheetContent calls q.d_2.c. ComposeContentLambda holds a q.m_2. The slider lambdas use q.d_2.q and cast to q.i_2. Those all become AnimationSpecKt, AnimationScope or AnimationVector2D with matching imports. More files beyond these probably reference the same names, and I still need to search for every remaining q.d_2, q.i_2, q.l_2, q.m_2 and q.o_2 use.

Tests should pin the behaviour so that a rename slip shows up. They should cover an IntOffset round trip through branches 1 and 2, and the unpacking of 0x00000003FFFFFFFF to (3, -1). They should check that (2.5f, -1.4f) becomes (3, -1) in branch 2, and that branch 4 clamps negative sizes to zero. Branches 5 and 6 should round-trip a rectangle with distinct values in each field. Branch 7 should return the stored value as is, and branch 8 should return enter first, then exit.